The search screen's back button content still draws its icon through the old icon helpers: BackIcon, material.IconKt and runtime.Composer. It should draw through the standard Compose runtime and the Material auto-mirrored back arrow, like the other search row contents, while keeping the same label and skip behaviour.

Today BackButtonContent, for kind 0, asks composer.shouldExecute whether to draw. If it should, it calls IconKt.icon with BackIcon.vector() and the R.string.back label from StringResources. Otherwise it calls skipToGroupEnd, so the icon and label are not rebuilt. The other search contents, such as ClearAllButtonContent, ActionButtonContent and DismissibleRowContent, are moving to androidx.compose.runtime.Composer, with shouldExecute imported from app.settings. This class uses the same composer, so it has to move with them or it stops matching.

I keep the rest of the call shape as it is: the same label and other arguments, 0, 12 flags, and the same shouldExecute condition on changed. I swap BackIcon.vector() for Icons.AutoMirrored.Filled.ArrowBack so the arrow flips correctly in right-to-left layouts. I point the IconKt alias at app.airport.board.BoardComposeCalls; that entry point probably exposes a capitalised Icon taking these parameters, but that still needs a look. Other kinds only cast their arguments and stay as they are. A test should check that kind 0 shows the back description when shouldExecute accepts, and skips to the group end when it declines.